The second filter spinner's listener reaches into the view model's recentFilters list as a bare field. The view model's list of recent filters should only be read through its accessor, so the view model can own that list's internals. The listener's behaviour must not change.

In onItemSelected, SecondFilterSelectionListener reads activity.getViewModel().recentFilters.get(position) twice. The first read sets getFilePlanFilter() unconditionally. The second read feeds the value that the else branch later writes back into the same field. The view model is moving to accessor-based access, and call sites like FilterSelectionListener already switch to getDescriptionFilter() and getRecentSearches(), so this listener should read through getRecentFilters() too. Keeping the direct field read would couple the listener to a field the view model probably no longer exposes.

Both reads need to change together. The control flow stays exactly as it is: which branch sets the field to "" versus the filter entry, and the existing comment that recentFilters must cover position 0. Tests should check that selecting position 0 and any later position sets the file plan filter to the matching list entry. They should also check that an out-of-range position still fails as the list's get does.